On the full-screen question introduce screen, binding the ad data fails silently and stops partway when some fields are missing. If the ad has no name, no voice-introduce settings, or no question/answer block, everything after that point is never bound. The answer list, question title and subtitle are left at their layout defaults even when the data for them exists. Any other failure during binding is swallowed with no trace, which makes field problems hard to diagnose. Optional fields that are missing should only skip their own view, and unexpected failures should show up in the log.

Today `bindData` wraps all binding in one try block that catches Throwable and discards it. Several lines dereference nested fields directly. `adData.adName.trim()`, `adData.advertVoiceIntroduce.showTimeout` and `adData.advertQa.getAnswerList()` all throw if the field is null. Because there is a single catch, a null adName means the subtitle, icon, countdown and Q&A are never set. A null advertVoiceIntroduce means the answer adapter never gets filled. The comment even says so outright: binding ends there without a trace.

I treat these three fields as optional and guard each one so its absence only skips its own views. adName gets a null check around the bracketed `setText`, leaving the layout default. The countdown condition becomes `advertVoiceIntroduce != null && showTimeout`, so a missing introduce block behaves like showTimeout being false; countDown is still only ever made visible. The Q&A work (clear, addAll, notify, and the title and subtitle) moves under one `advertQa != null` check. `questionList.setAdapter(answerAdapter)` stays before and outside that check, so the list is always attached, and with no Q&A it shows whatever `answers` already holds. I keep the outer catch as a safety net rather than removing it, since other calls such as the image adapter setup or the icon loading can still fail. It should log with `Log.e` and the throwable instead of swallowing it. That needs the android.util.Log import, and the header comment should be updated to say failures are logged.

I am not guarding every field. `packetImgList` and `adNameSuffix` go to setters that probably tolerate null, and `getAnswerList()` returning null would still throw inside addAll and now gets logged. A test should bind data with each of adName, advertVoiceIntroduce and advertQa set to null in turn. Each time, the later views should still be populated. With advertQa null, the title and subtitle should stay at their defaults.